The translucent-status-bar setup in RedPacketSendDetailActivity, like several other activities, checks the API level against a bare number, 19. A reader has to know what that number means. The check should name the Android release it refers to. Behaviour on every device should stay exactly the same.

In onCreate, RedPacketSendDetailActivity compares Build.VERSION.SDK_INT against the literal 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS before the content view is inflated. The second pads the data-binding root down by DensityUtils.getStatusBarHeight after inflation. The two checks have to agree, or the content either draws under the bar or gets padded when the bar is opaque. A bare 19 hides what it stands for and makes it easy for one check to drift from the other. I'll replace both with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and its >= bound are unchanged.

I'm doing the same in the sibling activities that repeat this pattern, and I'll keep each file's existing Build or android.os.Build qualification. I'm not folding the checks into a shared helper, because that is a bigger change than naming the constant. Nothing new needs testing. At most, a test could confirm that on API 19 and above the root's top padding equals the status bar height.